The user contact page in the admin console writes raw contact values, such as an email with an apostrophe, into its script block, which breaks the page. A failure while rendering is also hidden behind a normal response. Contact values should be escaped, and rendering failures should return a server error.

Today `_UserContact_jsp_0` prints the email, phone, fax, preferred communication, phone type and best calling time getters straight into JavaScript literals. Only `memberId` goes through `UIUtil.toJavaScript`. A value like o'neil@acme.test therefore ends the string early. I'll wrap each of those getters the same way `memberId` already is. That is simpler than changing the data or escaping in the bean.

The inner catch only calls `printStackTrace`, so a failure part-way through still returns a truncated page with a success status. Rethrowing sends it to the outer handler. That handler needs a fallback to `ServletException` if `pageContext` is null. While I'm in the init code, I'll close the raw stream when `ObjectInputStream` construction fails and make `_jspx_inited` volatile. The test should check the escaped email `o\'neil@acme.test` for member 21. It should also check that a locale which probably makes rendering throw, `fr_FR`, now yields 500.